The generated-style binding classes, such as the one for ti_keypoint_tree_fragment, still look up every child view through a project-local recursive finder instead of the standard view binding helper. The result is a private lookup utility that every binding module depends on, and it behaves differently from what any Android developer expects of a binding class. All binding classes should find their views the standard way. Binding behaviour must stay the same: the same fields, the same lookup order, and the same missing-id reporting. After that, the local helper can be retired.

Today `bind` in `TiKeypointTreeFragmentBinding` works through twenty-four ids inside a labelled `missingId` block. Each id is resolved with `ViewFinder2.findViewByIdRecursive(rootView, id)`, and the code breaks out on the first null, leaving `id` set to the failing id for the error that follows. The result is assigned straight to the typed local, so the helper is evidently generic over the view type. `rootView` is cast to `ConstraintLayout` partway through, after `confirm_export_btn`. The other binding classes have the same shape, some with explicit casts on each lookup.

What I want is for all of these to call `ViewBindings.findChildViewById(rootView, id)` from androidx view binding. It is the lookup that stock generated bindings use. It is also generic over `View`, so it drops in without touching the typed locals here. The explicit casts in files such as `ActivityLectureAllBinding` and `MomentUserHomeActivityBinding` become redundant but stay harmless, so I leave them alone to keep the edit mechanical. I considered wrapping the androidx call behind the existing `ViewFinder2` name to avoid touching every file. That keeps the private indirection alive, though, and the point is to stop depending on it. A direct call at each site makes the dependency obvious.

The one behavioural question is what "recursive" meant in the old helper. The androidx helper searches beneath the root's children and does not return the root itself, so an id that only matches the root would now come back null. I still need to check the old helper's semantics, and confirm that none of the ids bound here belong to the root of the layout. That matters most for an id like `R.id.title_bar` or `appbar_layout` if any layout places them at the top level. The mid-block cast of `rootView` to `ConstraintLayout` is unaffected either way.

Everything else I keep exactly as it is. The order of lookups decides which id is reported when several are missing. The comments in these files stress this, so I leave the order and the null checks untouched. The odd spelling `R.id.select_contianer` must stay, because it has to match the layout, whatever the field is called. Plain `View` fields like `dividerLine` and `shadow` keep accepting any view class. In `ActivityLectureAllBinding`, the included `course_tabs` root is still found as a plain `View` and handed to `TabLectureCourseBinding.bind`.

Beyond these files, each module that holds a binding class probably needs the androidx viewbinding artifact on its compile classpath. Gradle setups that enable view binding usually bring it in, but I should verify this per module. After every binding has moved over, I should search for remaining references to `unnamed.ViewFinder2`. If none are left, the helper can go. The import sits next to `unnamed.RootViewProvider`, which stays because the binding classes still implement it.

Tests should cover a few things. Binding a freshly inflated layout must succeed with every field non-null and of the expected type. If a single id is removed from a test layout, the exception must still name that id, including `tree_view` as the last lookup and `select_contianer` with its spelling intact. When two ids are missing, the earlier one in the lookup order must be reported. For the lecture screen, the nested `courseTabs` binding must still bind off the include root. It is also worth one test asserting behaviour when a bound id sits on the root view itself, so that the switch in lookup semantics is pinned down explicitly.